A collection using the fifth module template has no check that a row holding just one game actually shows that game. A short final row is exactly where a grid-style row could render blank slots or drop its only entry, and nothing would notice. I want an automated check that such a row, once laid out in a list, displays the game's name.

The existing tests in ChartAndCollectionTest drive adapters through Robolectric and idle the main looper before asserting on counts. None of them exercises CollectionModuleFiveAdapter directly. That adapter takes a list of lists of CollectionBeanSub, so each inner list is probably one row of several games. A row with a single game is the boundary case. If the adapter assumes a full row, or binds slots by index without checking, the lone game could go missing and no current test would catch it.

I'll add a test that builds one CollectionBeanSub with a game name and an empty ico_remote, so no real image fetch is attempted. It hosts a ListView in an activity from Robolectric.setupActivity and sets the adapter with a single one-element row. I use a FragmentActivity as the host because the adapter probably expects one as its context; that is worth checking against its constructor. I'll lay the list out with BrowsePagesTest.layout, then assert that the collected texts(list) contain the name, putting the full text list in the failure message so a miss is easy to read. The only supporting edits are the imports for FragmentActivity, the adapter and Arrays. No production code needs to change for this.